The geolocation prompt handler compares location permission results against a bare 0 and stores them in variables named i and i2. A reader has to know that 0 means "granted" to follow the check, and the names say nothing. The check should state its intent plainly, with behaviour unchanged and matching the sibling custom pages.

In onGeolocationPermissionsShowPrompt, when geolocationEnabled is set, the code calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It keeps the results in i and i2 and invokes the callback with origin, true, false only when both equal 0. The comment explains that 0 is PackageManager.PERMISSION_GRANTED. That explanation exists only because the literal hides the meaning. I want to rename the locals to finePermission and coarsePermission and compare each against PackageManager.PERMISSION_GRANTED. I will then shorten the comment so it no longer spells out the number. The other custom pages, such as Custompage703143, 703131, 703148 and 703151, get the same substitution in their permission checks and grant-result loops, so the handlers end up consistent.

The constant's value is 0, so behaviour does not change. The else branch, which stores the callback for a later result or rationale dialog, is untouched. I still need to confirm that this class imports android.content.pm.PackageManager; the sibling files need that import added. A test should check two cases. With both permissions granted, the callback is invoked with origin, true, false. If either permission is denied, control reaches the else branch instead.